Exporting to Excel zips the whole export folder, so files left there by an earlier export get packed in next to the new pages. The zip should hold only the files written by the current export, so users don't receive stale or extra sheets.

Right now the export loop copies each source path into the target folder under page-numbered names. It keeps only the last parent folder, then hands that folder to StorageUtils.writeFileAsync to build the zip. Nothing clears the folder first, so anything an earlier run left there goes into the zip. Because numbers can skip and a failed copy is only logged, a fresh export can have fewer pages than the last one. The leftover higher-numbered pages, or pages in the skipped slots, would then ship as if they were current.

I'll record each target file that copies successfully. Before zipping, I'll delete every entry in the folder that isn't in that set. Doing it this way, instead of wiping the folder before the loop, keeps the files I just wrote and needs no guessing about names. A failed copy that overwrote nothing also gets its stale file removed. listFiles can return null, so the filtering has to be null-safe. Deleting by set relies on File equality, which is path-based, so listFiles entries match a targetFile when their paths are the same. Subfolders would also be deleted, or fail to delete if they're non-empty, and that probably needs a look. A test should run two exports, the second with fewer paths or a failing copy, and check that the zip holds only the second run's pages.